Several view lookups in the splash screen setup still cast the result of findViewById by hand. These casts are redundant on current SDKs and add noise. The lookups should rely on the generic return type instead, with no change in behaviour, to match the cleanup happening elsewhere in the project.

In initSplashView, container, adsRl, imgSplash and appname_text are each assigned with an explicit cast to RelativeLayout, ImageView or TextView. mTvSkip and mVipSkip are already assigned without one. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the fields' declared types alone. I won't touch the early return when appname_text is null or the comment saying that without it the skip and VIP buttons get no click listeners. That path stays exactly as it is.

This is the same tidy-up I'm doing in TurnatbleActivity and for the Boolean cast in SplashActivityLifecycleCallBack. A ClassCastException from a layout mismatch will now surface at the assignment through the inferred type, as before, so runtime behaviour doesn't change. No new test is needed beyond checking that the splash screen still inflates and binds its views.